The archive data list shows only the first page of blood sugar or weight records. Scrolling to the bottom triggers the list's load-more callback, but nothing happens, so older records can never be reached. Scrolling should fetch the next page and append it below the rows already shown, and the footer should stop offering more once every record is loaded. A failed next page should leave the existing rows in place and be retryable from the footer. Pull-to-refresh and the refresh button should still start again from the first page.

Today `onLoadMore` is empty. `onRefresh` and `onRefreshBtnClicked` just call `request`, which sends whatever `mArchiveInData` holds. The success handler for request types 10 (blood sugar) and 12 (weight) clears `mBloodSugarTempDetailOutDatas` or `mWeightDetailOutDatas` and refills it from the new `mArchiveData`. There is no page state at all, so every response replaces the screen. The fix is to drive `mArchiveInData.currPage`. Load-more bumps it and requests without the full loading dialog. Both refresh paths set it back to 1 before requesting.

On success I take a snapshot before `mArchiveData` is overwritten. If the page is past 1, I keep the previous `mArchiveData` as `shown`, and that decides whether the row lists get cleared. Two things are tied to `mArchiveData`, not to the adapter's lists. The click handler reads blood sugar rows by position from `mArchiveData.bloodSugarTempDetailList`, so after a second page that field has to point at the full accumulated list, not just the latest page. Each page also carries `deviceUserBelongs`, so the new object needs the earlier pages' entries added to it. Otherwise rows from page one could lose their member info. I could have kept a separate accumulated copy of the response instead, but pointing the field at the adapter's list keeps a single source of truth for positions.

Once either list type has loaded, I tell the list footer whether it has finished. I compare the row count for the current `mDataType` against `mArchiveData.totalNum`, and `>=` means there is nothing left to load. For that to run after both branches, I turn the old `else if (requestType == 11)` into a separate `if`. Its behaviour for 11 stays the same, because the 10 and 12 branches never match it.

On failure for 10 or 12, a page past 1 rolls `currPage` back by one, and the footer is put into its retry state. That way the next load-more asks for the same page again instead of skipping it. The existing rule still applies after that: the full error view appears only when both row lists are empty, so a failed later page keeps the rows and only shows the message.

There are some edge cases I'm accepting. For weight, only a non-empty list touches the rows, so an empty later page just leaves them alone. For blood sugar, an empty but non-null later page appends nothing. In both cases the footer check then decides. Merging `deviceUserBelongs` is a plain `addAll`, so entries for the same device may repeat across pages. Lookups probably tolerate that, but it needs a look. If a later page comes back with no result at all, the existing branches still show the empty view, which is probably worth reviewing separately. I also need to check that the refreshable view really has the footer finish and fail hooks with these signatures, and that `totalNum` is filled in for both request types.

A test should cover these cases. A refresh after several pages resets to page 1 and replaces the rows. A second page appends, and clicking a row from it opens the right record. A failed second page leaves the rows and page number unchanged, and a retry asks for page 2 again. The footer stops once the row count reaches `totalNum`.